The activities' network handlers switch on bare numbers for message codes: 200 for a successful response and 1 for a network failure. The literals say nothing about their meaning, and they are repeated across many screens, so they are easy to mistype or change out of step. The handlers should read clearly and share one definition of these codes.

In MineIntegralActivity the two Handler instances switch on msg.what. The list-loading handler treats 200 as success, parsing the "result" JSON and checking "resultsize". It treats 1 as a network error and steps page back when page is greater than 1. The second handler only handles 200. These values probably come from whatever MyHttpPost sends, but nothing here names them. Other activities use the same two numbers the same way, so the gap is a shared one.

I'll point each case label at the named constants in com.mivedex.tuyun.util.Code: SUCCEED replaces 200 and INTENT_ERROR replaces 1. They have to be compile-time constants whose values are 200 and 1, or the switch labels won't compile or the behaviour will change. That is worth checking in Code and in the code that sends these messages. I'll import Code here and make the same swap in the other activities that change with this one. There is no behaviour change, so a check only needs to confirm that success parsing and the page rollback on error still fire for the same message codes.